Several tests sign the member out by copying the same clicks: Log out, confirm the dialog, wait for the status to change. The copies have drifted. Some open the side menu first and some don't, and one never waits for the sign-out to finish. I want one consistent sign-out step that every test shares, so that sign-out behaves the same everywhere.

In the QR-code test, after AA's detail screen finishes, the test clicks btn_logout on the main activity and confirms through ShadowDialog's latest dialog with btn_alert_confirm. It then waits until CIApplication's login info reports signed out. The quick-login test does the same but taps img_left_menu first. The home test keeps its own private signOut helper that skips the menu tap. The location-service test opens the menu but never waits for the status to change. These are four variants of one user action, so a fix in one does not reach the others.

I'll move the sequence into ScraTestSupport as one static signOut(CIMainActivity). It opens the side menu, clicks Log out, confirms, and waits for GetLoginStatus to turn false, which is how a user really does it. The QR test then calls it and drops its ShadowDialog and CIApplication imports. The home test loses its private helper, and the location test gains the wait. The location test still needs checking: its ACTION_STOP assertion should still hold once the helper waits. The main test is that BB's sign-in and card view right after sign-out still pass.